SegmentStyle, the value type that describes one stroked path segment (its brushes, widths, dash, cap, join and miter settings), is built on the project's own vector element and path brush types. Because of that, it cannot sit in a Compose vector tree or take a Compose Brush. Every caller has to translate between the two models. I want SegmentStyle to be a real Compose vector node whose start and end brushes are Compose brushes. Its constructor arguments should keep their order. Equality and hashing must keep exactly their current field-by-field meaning, so existing comparisons and hash-based caches keep working.

Today SegmentStyle extends VectorElement and holds its start and end brushes as PathBrush. Its equals runs field by field. Names, brushes and the items list go through Checks.equal. Floats and ints are compared with !=, and items is checked last so the list comparison only runs once everything else matches. hashCode folds every field except count in with a multiply by 31. The name and items hashes are inlined. A null brush contributes 0. The float and int fields go through StringFormat.hashFloat and StringFormat.hashInt. count is added after the final multiply instead of being folded in.

The problem is the type boundary, not the logic. SegmentStyle is meant to be a node in a Compose vector image, but its base class and brush type are local ones. Anything that builds or walks a Compose vector tree cannot hold it directly, and a Compose Brush cannot be passed in. So I want SegmentStyle to extend androidx.compose.ui.graphics.vector.VectorNode. The two brush fields, the matching constructor parameters and the locals in hashCode should all be typed as androidx.compose.ui.graphics.Brush. The parameter order stays exactly as it is, including the trailing offset argument that is stored in width.

While I'm here I'll drop the small local helpers in favour of their standard equivalents. For null-tolerant equality I'll use Kotlin's Intrinsics.areEqual, which is what the other value types in this package are moving to. For the hash steps I'll spell out (Float.hashCode(x) + result) * 31 and (Integer.hashCode(x) + result) * 31. The hashFloat(value, result, 31) helpers probably compute that same expression, but I still need to confirm that before relying on it. If they do, every existing hash value is preserved, and anything that caches styles by hash is unaffected. I'm keeping the structure of hashCode as it is: name first, then items, the brushes with their null-to-0 handling, the floats and ints in the same order, and count added after the last multiply. Reordering anything there would quietly change hash values.

Some edge cases carry over unchanged. Floats are still compared with !=, so a NaN field still makes two distinct objects unequal, as the existing comment says. Null brushes still compare equal to each other through areEqual and still hash to 0. name and items are hashed by calling hashCode directly, with no null guard, in both the current and the new code. So a null name or list already throws in hashCode even though equals tolerates it. This change does not alter that.

Other places need changes to match. Every constructor call that passes a PathBrush has to pass a Compose Brush instead. Any code that walks or type-checks VectorElement children and expects SegmentStyle among them needs a look. The same migration is happening in the neighbouring types. HorizontalCrossAxisAlignment takes a BiasAlignment.Horizontal, ClipShapes becomes a Shape that returns Outline.Rectangle, FontResolveInterceptor implements PlatformResolveInterceptor, and AutofillTracker uses MutableIntSet and FocusTargetModifierNode. These should land together so the package compiles against one consistent set of types.

A test should pin down the equality and hash contract. Two styles built from identical arguments must be equal and have the same hashCode. Changing any single field, including only the start brush or only the end brush, must make them unequal. Styles with null brushes must compare equal and hash consistently. If I record the hash of a fixed sample style before the migration, asserting the same value afterwards shows that the new hash expressions match the old helpers. It also shows that count is still added outside the last multiply by 31.